The tap handler for an installed font names the Samsung Sans package twice, once for the check and once for the uninstall address, so the two can drift apart. It also asks the uninstaller for a result code the activity probably does not use. The handler should be shorter and do the same thing.

When a row is tapped, the handler checks whether com.monotype.android.font.samsungsans is installed. If it is, it stores the font in pendingFont and starts ACTION_UNINSTALL_PACKAGE for that package with request code 23. Otherwise it calls installFontPackage directly. The package name is spelled out both in the check and in the package: URI. I'll put it in one local, sans, so the check and the uninstall always refer to the same package.

The intent also sets EXTRA_RETURN_RESULT. Per the comment, what matters is only that the uninstall returns, after which the activity installs pendingFont. Without the extra, the uninstaller usually reports a plain cancelled code rather than OK. So before I drop it, I still need to check that onActivityResult for request 23 does not require RESULT_OK, and probably decides by whether the package is still installed. A test should pin down the path with the package present: the started intent has the uninstall action, the data package:com.monotype.android.font.samsungsans and request code 23. After the result is delivered, the pending font gets installed. The path without the package should go straight to installation.